The sync processors write the `_status` column as bare string literals such as "retrieved", "pending_creation" and "pending_update", each typed out by hand at every place a row is stored. A typo in any one of them would silently leave a row in a state the sync logic never recognises, and nothing catches it at compile time. The status values should come from one shared definition that every processor uses, so they cannot drift apart. Small readability leftovers in the same classes should be tidied while we are there.

In `WorkoutPlanProcessor`, storing a retrieved plan, its allocations and its drills each puts `_status` as the literal "retrieved". `WorkoutPlanAuthorizationProcessor` repeats the same three writes. `WorkoutProcessor` writes "pending_creation" when it inserts a workout and "pending_update" when it finishes one. All of these are hand-typed strings with no compile-time link between the code that writes them and the code that later reads `_status`.

The `Resource` class in the rest package is probably where these status values belong, so I'll import it and use `Resource.RETRIEVED`, `Resource.PENDING_CREATION` and `Resource.PENDING_UPDATE`. I'm not adding a private constant in each processor, because that would only move the duplication around. The constants have to hold exactly the strings used today, or rows already stored on devices would stop matching. Whatever reads `_status` for syncing should also be checked for leftover literals to switch over.

While I'm in these files I'll return the array straight from `getSyncSelection` instead of going through a temporary `projection`, and return the POST result directly in `WorkoutProcessor`. I'll also rename the local `plan_id` there to `workoutId`, because it actually holds the workout's `_id`, and that value scopes the runs query. None of this changes behaviour. A test should store a fetched plan and check that plan, allocation and drill rows all carry the retrieved status. It should also create and then finish a workout and check the pending creation and pending update values.